The upgrade model builds its Retrofit API through a cryptically named factory, a_2.a, and checks the downloaded update's MD5 with an equally opaque helper, b.a. Nobody reading the code can tell what these calls do without digging into the library. Switch them to the library's descriptively named API factory and MD5 utility, as the other core models are moving to, so the upgrade code reads plainly.

Today UpgradeModel gets its Api from a_2.a(Api.class), imported from the library's c.a package. When the download task ends with EndCause.COMPLETED, it hashes the file with b.a(task.l()) and compares the result to getUpdateFileMd5() before it calls onComplete and installApp. Both calls work, but the names hide their purpose. Other models (KtvModel, BankCardModel, ShareModel, AttentionModel, IMFriendModel) are making the same move to ApiFactory.create, and some room, pay and home models already import ApiFactory and only have that import reordered. So I use ApiFactory.create here too, and MD5Utils.getFileMD5 from the codec utils package for the hash, rather than adding local wrappers around the old names.

This should be a pure rename. I still need to confirm two things in the library: that ApiFactory.create builds the same Retrofit service as a_2.a, and that getFileMD5 returns the same string format as b.a, including hex casing. The comparison uses Objects.equals against the server value, so any format drift would block every install. A test should hash a known file and assert the digest matches the expected value. Once all callers have moved, any remaining imports of a_2 and b need a search before those classes can go.